ZeroDensity's coroutine-context operations (plus, get, minusKey) currently go through project-local helpers in the collections package. That ties a simple context element to an unrelated utility module. These operations should use the standard element behaviour so the class no longer depends on the shared collection helpers.

ZeroDensity is a singleton DurationScale whose scale factor is always 0. Today plus, get and minusKey each forward to a static in ListUtilsKt: plusContext, getContextElement and minusContextKey. Those helpers sit in a collections utility class, which is an odd home for coroutine-context logic. It makes this element depend on that module. Other callers are being moved off the same helpers: FlagUpdater and InkLayouts switch to kotlin.collections.CollectionsKt, EmptyList, SetsKt and StringsKt. So this class should stop needing them too.

The natural target is CoroutineContext.Element.DefaultImpls. It already provides plus, get and minusKey for any element, and those are exactly the operations an element gets by default. Writing the logic inline in the class would just duplicate it. I also update the class comment so it says the element defaults are used.

The fold method and the key accessor are outside these hunks, so I still need to check whether they route through ListUtilsKt too. Once the import goes, any leftover call there would fail to compile. I should also check whether anything else still uses ListUtilsKt before deciding whether it can go.

A test should pin down the standard element behaviour. Getting ZeroDensity's own key returns the instance, and getting any other key returns null. Calling minusKey with its own key gives the empty context, and with another key gives the element itself. Adding the empty context returns the same instance.